The list-based shop fragment, ShopFragmentV2, does not line up with the rest of the app. It talks to the event bus through unclear helper names, and its view bindings carry no view IDs, so its views cannot be tied to the layout. Its teardown and activity lookups use unclear method names instead of the standard Fragment lifecycle, and the analytics call differs from the one other screens use. It should register for, post and receive events through the standard EventBus API, and bind its recycler and its hint and bucket views by ID. It should also behave like the other shop screens.

Today ShopFragmentV2 registers itself in onAttach, guarded by c_2.c().j(this) followed by q(this), and unregisters in an override called z0 through t(this) before calling super.z0(). Its adapter listener posts the premium-dialog event with l(...) and the purchase request with o(...). Subscriber methods are marked with @m_2. Judging by the sibling shop fragment, l is probably a plain post and o a sticky post. The status handler reaches the activity through m(), and the five @BindView fields carry no view ID at all.

The core problem is that none of this reads as the standard EventBus, Fragment or ButterKnife API. A bare @BindView gives ButterKnife no view to look up, so recyclerView, useBucket, bucketsCount, useHint and hintsCount cannot be bound as written. The analytics call is Analytics.trackEvent, while DialogShop logs the same RewardedAdsNotAvailable event through Analytics.logEventType. I will switch to logSimpleEvent for consistency, but whether trackEvent exists at all in Analytics still needs a look.

I am keeping the structure and only making the names explicit. The bus becomes EventBus.getDefault(), using isRegistered, register, unregister, post and postSticky. Subscribers get @Subscribe. z0 becomes onDestroy, and m() becomes getActivity(). I considered moving registration to onStart and onStop, which is the more common pattern. The existing comment in onAllImagesUnlockedChanged, though, says registration happens in onAttach and that the event can arrive before the adapter exists. Keeping registration in onAttach and the null-guard in that handler preserves today's timing. The isRegistered guards on both sides also keep register and unregister paired if onAttach runs again.

Semantics have to stay the same. The premium click stays a non-sticky post, and the shop-item selection stays a sticky PurchaseRequest with "inapp" and the item's SKU. Unregistering still happens before super.onDestroy(). The rewarded-video status handler still clears waitingForRewardedVideo first, then shows the video only if getActivity() is non-null and not finishing. The reward handler still adds a fixed 5 hints. The binding IDs I plan to use are shopRecyclerView, useBucket, bucketsCount, useHint and hintsCount, the same ones DialogShop binds. The layout this fragment inflates probably defines them, but that should be confirmed.

The same conversion applies to the other screens. ShopFragment needs bus calls, lifecycle names, @OnClick and @BindView IDs. DialogShop needs its import paths and AdManager method names updated. JigsawCollectionFragment needs its bus usage and lifecycle overrides, including onResume, converted, and its comment must now refer to register, unregister and onDestroy. Other files that still use the old helper names will need the same treatment.

A test should check several things. After attach the fragment is registered, and after onDestroy it is not. Posting HintsChangedEvent or BucketsChangedEvent refreshes the matching count. Selecting a shop item leaves a sticky PurchaseRequest carrying "inapp" and that SKU. The premium click posts ShowPremiumDialogEvent without stickiness. Delivering AllImagesUnlockedEvent before the view is created does not crash. A RewardedVideoRewardEvent adds exactly 5 hints.